The date picker action no longer compiles against the current SDK. The dialog and executor APIs it calls have been renamed and reshaped. The executor now exposes a foreground dispatcher property in place of a `dispatcher()` call. The picker dialogs now take named arguments for selected date, start, end and mode instead of default, minimum, maximum and mode. Update the action so it builds and behaves as before: date, time and date-time pickers keep the same titles, preselection, bounds and input mode, and are still awaited on the executor's foreground thread.

Right now the picker action wraps its work in `withContext(actionContext.executor.dispatcher())` and builds `JGODialog.DatePicker2`, `JGODialog.TimePicker2` and `JGODialog.DateTimePicker` using `default`, `minimum`, `maximum` and `mode`. The SDK has moved on. Other actions in the same migration, such as the external URL action, now call `executor.foregroundDispatcher`. The dialog constructors have different names and parameters, so this file has to follow them.

I'm keeping the logic exactly as it is and only changing names. For DATE, the dialog becomes `JGODialog.DatePicker` with `selectedDate`, `start`, `end` and `datePickerMode`. For TIME, it becomes `JGODialog.TimePicker` with `selectedDate` and `inputMode`. DateTimePicker keeps its name but moves to `selectedDate`, `start`, `end` and `inputMode`. The fallbacks stay the same: `MIN_DATE`/`MAX_DATE` for date bounds, and those dates paired with `JGOTime.MIDNIGHT` and `JGOTime.END_OF_DAY` for date-time bounds. The `it to null` and `null to it` pairing also stays. One thing I still need to check is that the same `mode` value type is accepted by both `datePickerMode` and `inputMode`. The names differ, and a mismatch would be easy to miss.

A test should open each picker type and check four things: the dialog receives the passed min and max, it falls back to the constants when those are null, it preselects the given date or time, and the returned pair has the correct half set to null. It should also confirm the await runs on the foreground dispatcher.